The lobby's category buttons crash the screen when a module has fewer items than categories, because each button looks up an item at its own category position. Clicking a category button also reopens the detail dialog of the item the lobby was opened with, every time, instead of only on first load. In the item grid, cells whose item has no image can show a picture left over from another item when the list scrolls. The lobby should build all category buttons without crashing, open the requested item only once, and never show a wrong image.

For each category, the lobby setup builds two views, a selected one and an unselected one, through Funciones_Lobby.getViewContainerItemCategoryListModulo_Lobby. The cms module and item id for both come from Obtener_Todos_Item_Modulo.get(i), where i is the category index. The existing comment says the item list has to hold at least as many entries as there are categories. Nothing enforces that. When a module has more categories than items, get(i) throws and the lobby fails to build. The click listener does the same lookup with get(pos), so it has the same fault.

I'll compute a single final index per category, the smaller of i and the last index of the item list. Both prebuilt views and the listener use it, so clicks read the same item the views were built from. I'm not adding a separate clamp inside the listener, because the index is final and the listener can capture it. Falling back to the last entry keeps the behaviour for well-formed data and still gives every surplus category a real module and item id. One edge case remains: if the item list is empty, the clamped index is -1 and get still throws. I still need to check whether callers can reach this loop with an empty list, and guard for it if they can.

The second problem is the item id. The listener passes id_item_lobby into LoadInfoItemCategoryModulo. That method treats any value other than -1 as a request to open that item's detail dialog once the grid is added. The comment there even says this runs again on every category click. That is wrong: the requested item should open once, when the lobby first loads. Clicks will pass -1, and I'll update the comment in LoadInfoItemCategoryModulo to say that only the first load opens it. The first-load path is not part of this fix and keeps passing the real id.

The third problem is in StandarItemdapter_Lobby. The holder's Imagen_Item is filled only inside the branch that downloads the image. When that branch is skipped, a recycled holder keeps the bitmap from whatever item it showed before. I'll add an else branch that clears the drawable, so a cell without an image shows nothing instead of a stale picture.

Tests should cover three things. A module with more categories than items builds every button without an exception, and the extra buttons use the last item's module and id. Opening the lobby with a requested item shows its dialog once, and clicking categories afterwards does not reopen it. Scrolling a grid that mixes items with and without images never shows an image on a cell whose item has none.